The food instance download in the sync no longer fits the code around it. It is declared as producing a FoodInstance, but what it actually hands to the subscriber is the combined outcome of several deletes and inserts, so its type does not match. It also still uses older forms of the delete operation, the query builder, the lookup mapping and the logger that the neighbouring sync tasks have moved away from. I want it brought in line with those tasks, with the same merge rules as today, so that the food instance sync builds and runs end to end.

Today DownloadFoodInstances is a Single.OnSubscribe<FoodInstance>, and its OnSyncError and CommonOnSuccessUpdateSyncTimestamp are typed on FoodInstance?. What reaches the subscriber, though, is the result of Single.create(ZipSinglesAction<Any>(insertsAndDeletes)), the zipped outcome of one bulk delete plus one lookup-and-maybe-insert per kept instance. That is not a FoodInstance. The sibling DownloadForceInsertFoodInstances is being retyped to Any? in the same way, and FoodInstanceSyncTask's PublishEvent, which now just returns null!! and so always throws, is becoming a Func1<Any?, Int> that turns a Number result into an Int and falls back to 0. So I retype the class, the call signature and both callbacks to Any?. That is what the task actually produces, and it lets the sync task consume it.

The delete step calls DeleteFoodInstancesByRemoteId(...).execute(). The other food instance tasks now call toSingle() on that operation and on InsertFoodInstances, so I do the same here. The delete list is still added to insertsAndDeletes even when it is empty, as the comment says, and I keep that.

The per-instance lookup builds its query with selectAllFrom("food_instance"), and SendDeletedFoodInstances is moving to from("food_instance") on the same builder, so I switch to that. The filters stay the same: inst_id equal to the remote id, deleted equal to 0, limit 1. The result then goes through ActivityResultMapper.foodInstanceMapper. Judging by SendDeletedFoodInstances, repository.find already hands back a List<FoodInstance?>, so a separate mapper is probably unnecessary. I take it.firstOrNull() and drop the ActivityResultMapper import. Because of limit(1), the list has at most one row. When it is empty, firstOrNull gives null, and InsertIfNewer already treats a null local instance as noInstance and goes to the insert path that loads the definition first. That matches what the mapper was meant to yield, but it is worth confirming that the mapper really returned null for no rows and not something else.

In InsertIfNewer, lastModified.getMillis() becomes the Kotlin property form .millis. This is only syntax, and the comparison stays a strict greater-than. A remote copy that is newer updates the local row, and equal timestamps skip it. The !! on foodInstance is still reached only when noInstance is false. In the definition lookup I change Logger.logValue to Logger.log, keeping the same two messages and the logException call. I should check that Logger.log exists with those two arguments. The localIdLong!! on a found definition stays as it is.

I also need to check everything that references DownloadFoodInstances by its old type. FoodInstanceSyncTask is gaining injected downloadFoodInstances and sendDeletedFoodInstances fields, so it has to treat the result as Any?, and there may be other callers that still expect a FoodInstance.

A test should pin the merge rules. With no local row, the instance is inserted after its definition is loaded. With a local row, a remote that is newer by even a millisecond updates it, while an equal timestamp leaves the row untouched. Deleted-flagged instances are removed by remote id, and the delete still runs when that list is empty. Local rows with deleted set to 1 are ignored by the lookup. On success the subscriber receives a value and the FOOD_INSTANCE sync timestamp is updated, and on failure OnSyncError is what reports it.